In `AspectRatioComparator.toRectF`, the field `mTargetRatio` is first copied into a local variable called `rational`, and the rest of the method uses only that copy. The alias adds nothing and makes it harder to see that the target ratio is being used. Please tidy this up without changing what the method returns.

`toRectF` copies `mTargetRatio` into a local `rational` and uses only that copy. It first compares `r.floatValue()` with the target's float value. If they are equal, it returns a rect the size of the target's numerator by denominator. If `r` is wider, it keeps the target numerator as the width and scales the height from `r`. Otherwise it keeps the target denominator as the height and scales the width. The local gives the field a second, vaguer name, so readers have to trace it back to see it is the target ratio. I will read `mTargetRatio` directly everywhere.

The other option is to keep a local and give it a clearer name. A plain field read is simpler, and the method only reads the field within one call, so every branch sees the same object either way. The comparisons, the float casts and the order of multiply then divide must stay exactly as they are. Existing tests that check the equal, wider and narrower cases should still pass with identical rects.